The artist-list tests cover only one path: choosing a singer category from the home grid and then narrowing it by area. Two other paths have no coverage. The first is that tapping any tile in the home category grid should open the list with that category's name shown in the filter bar. The second is that an organisation certified through enterprise certification with a city and district should appear in the teaching-institution list when that area is chosen. The teacher fixture also seems to use the wrong category code. Both paths should be pinned so a regression in either shows up.

Right now `singersByCategoryThenByArea` picks the area inline. It calls `selectFilter(2)` and takes the two list views, `artistlist_fragment_listview1` for provinces and `artistlist_fragment_listview2` for cities. It walks `list.cities` until it finds 上海 and clicks that row, then walks `list.districts.get(sh)` until it finds 黄浦区 and clicks that row. Then it waits 800 ms. The school test I want needs exactly this sequence on a different fragment instance. I'll move it into a small static helper that takes the `ArtistListFragment`, and have both tests call it. Copying a dozen lines of index-walking a second time would only make them drift apart.

The teacher fixture in the first test is created with category "4" and subcategory "41". The new category-grid test relies on `home()` waiting for a teacher row to appear, and that probably depends on the teacher having the category code the home page treats as teaching, which I take to be "71". So the existing fixture moves to "71". Its role in the singer test doesn't change: it should still stay out of the singer results, and the assertion of two items (沪歌 and 京歌) should still hold. A sibling test is also adjusting a category code on its fixture, so the codes in the fixtures probably need another look across the suite.

For the category grid, I seed one teacher so `home()` has something to wait on. Then I find the grid with the same trick the existing test uses: take child 0 of `newhome_viewpager`, and if it doesn't hold 8 items, use child 1. I click position 0 and open the resulting list. The assertion reads the `dropbox_item_name` text of the first child of `dropBoxView` and expects 模特. That ties the label to the tile that was tapped, not to some default category. The check is about the label only, not the list contents, because the bug I want to catch is the filter bar naming the wrong category.

The school test is the more involved one. I log in a fresh user with `HomeBrowseTest.user`. Then I build the certification form the way the enterprise certification screen sends it: `orgname`, plus `citya` "2" and `cityb` "201", which are the same codes the Shanghai singer fixture uses. A small generated PNG goes along as the licence image. I call `LabelService.uploadCertification` and assert that it returns "2". The school's id comes from `AppConfig.uid` after login. I then tap `newhome_training_institution_layout` on the home page to open the institution list, apply the Shanghai/Huangpu filter through the helper, and assert that `teachers` holds exactly one entry and that its `getU_id()` equals the school's id.

Some edge cases: the district walk assumes 上海 and 黄浦区 exist in the loaded area data. That was already true for the singer test, so it's fine for the shared helper too. The PNG goes into the cache directory under its own name so it doesn't collide with other test images. Expecting exactly one school is deliberate. If an uncertified or wrongly located organisation leaked into the filtered list, the count would catch it.

Other things still need checking. The backing fake server and the institution list code have to treat a certified organisation's `citya`/`cityb` as its location, or the new test will fail for a real reason. The other test classes changing at the same time, such as the new nearby-map and photo-download cases, are independent of this file.